The media player service guards every notification channel setup with a bare numeric check, `Build.VERSION.SDK_INT >= 26`. The same raw API level is spread across the play, pause, stop and image-loading paths, and a reader has to recall that 26 means Oreo, where notification channels arrived. The wider cleanup also replaces other unexplained literals across the app, such as request codes and mode flags. The checks should read as intent, naming the platform release. Behaviour must not change: channels are created on the same devices as before, and older devices skip them as they do now.

Today the service builds a custom RemoteViews notification in several branches. One is the playing state, where the button shows pause and is wired to pendingIntentStop. Others set the button to play with pendingIntentPlay and mark the notification not ongoing. There is also a branch that shows the play drawable but still sends pendingIntentStop. Each branch, and each Picasso callback inside them (onBitmapLoaded and onBitmapFailed), repeats the same guard before constructing a NotificationChannel with NOTIFICATION_ID_N. That guard compares SDK_INT against the literal 26. It works, but the number carries no meaning on its own, and one comment in the file has to spell out that channels exist from API 26.

The need is readability and consistency. The rest of the cleanup swaps magic values for named ones. Request code 9001 becomes GoogleUtils.RC_SIGN_IN. The pending-intent codes 201 to 204 move to constants. A mode of 0 becomes Context.MODE_PRIVATE, and the same 26 check in the intro detail activity is being updated too. This file should follow the same convention, so every API gate reads the same way across the project.

I'll use the platform's own Build.VERSION_CODES.O rather than a project constant of my own. It is the standard name and lint understands it. It also equals 26, so the comparison `>=` against it is identical in effect. I considered folding the repeated channel-creation block into a helper, since it appears at least seven times in this file. But that is a structural change with more risk, especially in the Picasso callbacks that capture local state. This pass should stay a pure rename of the condition, with the bodies left exactly as they are.

Edge cases are minimal because the value is unchanged. Devices on API 26 still create the channel and older devices still skip it. The existing comment about createNotificationChannel being idempotent for the same id still holds. I need to catch every occurrence, including the ones nested inside the onBitmapLoaded and onBitmapFailed callbacks, so no `>= 26` remains in this file. Build is presumably already imported since the literal form uses it, so no import change should be needed. Whether NotificationChannel usage elsewhere needs a matching touch still needs a look.

Testing should show that behaviour is unchanged. On an API 26+ emulator, playing, pausing and stopping should still post the notification on NOTIFICATION_ID_N's channel, and loading or failing a banner image should still update it. On a pre-26 device, the same paths should show the notification without any channel calls and without a crash. A lint run should also confirm that no NewApi warning appears around the NotificationChannel constructors.